The KSQL list query in the HR list data provider goes wrong on several inputs that real list pages produce. An order-by string with a space after a comma, such as "dp.number, billno desc", loses its later terms. A term that resolves to nothing, such as "amount desc,nosuch", can leave a dangling comma in the SQL. An ftlike filter with nested and/or conditions loses their logic. Multi-basedata conditions reached through a join alias fail to resolve. Unpaged union queries, including primary-key-only ones, are unreliable. Lists must filter and sort correctly in all these cases.

In transforOrderBy the order-by string is split on commas, and each piece is then split on a single space. With input "dp.number, billno desc" the second piece starts with a space, so its first token is empty. No property matches the empty token and the term is silently dropped. The comma handling makes this worse. A comma is appended after a resolved term whenever i < orderByArr.length - 1, so a later term that never resolves leaves a trailing comma. That happens with " billno desc", and with "nosuch" in "amount desc,nosuch", and the SQL ends in "order by x,". QueryKSqlSelectListParse has the same naive split on ",". I will trim each piece before splitting on spaces, and split on commas with surrounding whitespace there too.

For the comma, I could keep the per-loop logic and test whether anything follows. That is fragile, because whether a later term writes anything is only known once it is handled. I would rather have buildOrderByProperty add a separator itself, only when orderBys is already non-empty. A collection property appends nothing, so it must not add a comma either. Then unresolved terms and collection terms drop out cleanly, with no leading or trailing separators.

In rebuidFlikeQFilterEx, a non-union ftlike becomes a plain like. Today its nests are converted recursively into the same unionFiltersMap and then flattened into flikeFilters. That discards whether each nest was joined by and or by or, so "B1 or B2" turns into something else. It also lets a nested ftlike add entries to the caller's union filters. The fix keeps each converted nest attached to the new like, using the nest's own isAnd. Each recursion gets a fresh map, so the union filters collected earlier stay untouched. If the recursion yields nothing, I fall back to the original nest filter.

getMulBaseDataIdFilter passes entityAlias straight to EntityMetadataCache.getDataEntityType. For a path like "dp.dtags.fbasedataid.number", the alias is "dp", which is a join alias and not an entity number, so the lookup fails. I will resolve the alias through getSubEntityName against the query entity first, and keep the plain entity-number path as the fallback.

On the union path, getCharacterPosition(selectSQL, 3) assumes the select always begins with "select top". Unpaged queries probably don't have a TOP, so the cut point should depend on whether the SQL actually starts with "select top ". The primary-key-only union SQL likely also needs the order columns selected, or the ORDER BY over the union cannot refer to them. I'll use the variant that includes them and drop its TOP, since paging is added afterwards. That part still needs a careful look at how ksqlConfig builds the statement.

The tests should pin down each case against real tables. I'll add a t_tst_qdept_dtags table so dept2 carries dept1 as a tag. Nested ftlike with and, and with or, should each return the right bills. "dp.dtags.fbasedataid.number = D1" should return only B2. Custom expressions should work, including a parenthesised or. "dp.number, billno desc" should order B3, B1, B2 for both row and primary-key queries, and "amount desc,nosuch" should still sort by amount. Unpaged union queries with a multi-field ftlike should work for both rows and primary keys. In QFilterUtilHRTest I'll assert that a nested ftlike leaves the existing union filters unchanged, and that the multi-basedata path maps to "dp.id".